MediaUtil leaks resources on its network and file paths. A method that already closes its input stream in a finally block leaves its socket open. The helpers that copy a file into an output stream skip closing the file when a read or write fails partway. The two receive routines that write incoming data to a file never close that file, and after a read error they can still return a partly written file. Each path should release its resources, whether it succeeds or fails, and a failed receive should return no file.

Today the method near the top of MediaUtil closes inputStream in a finally block but never closes socket, so each call probably leaves a connection open. The helper that streams a file to a caller-owned out opens a FileInputStream and closes it only after the loop and flush. An IOException from read or write skips fis.close(). The other copy routine has the same gap with fin. The two receive routines catch Exception, print "ChatUtil read exception", and return file. As far as I can tell, neither one ever closes fos. Unless that happens somewhere I haven't read, every received file leaves a descriptor open, and on error the caller gets back a truncated file.

I'll add a null-guarded socket.close() to the existing finally, and wrap each copy loop in try/finally so the input stream closes on any outcome. In the receive methods I'll set file to null in the catch and close fos in a new finally, checking it for null and swallowing IOException. I'm avoiding try-with-resources so the style matches the rest of the file and out stays open. The caller owns out, and the comment says the reply is read on the same connection.

Edge cases: fos may still be null if the failure comes before it opens, and the socket may be null if connecting failed. Tests should check that the file handles are released after both a normal and a failing copy, and that a receive interrupted mid-stream returns null. Callers should probably be checked to make sure they handle a null return.